If the phone is rotated while the login screen is waiting for the confirmation code, the screen is rebuilt and loses its place. Either the login form comes back in place of the code form, or the screen forgets who is logging in and how. Users should be able to turn the device mid-login and keep entering the code they were sent.

Right now LoginActivity's onCreate always decides which fragment to show from preferences alone. With a stored username it calls startLogoutFragment; otherwise it calls startLoginFragment. That runs even when the activity is being recreated. So on a rotation the fragment manager restores the code-entry fragment, and onCreate then probably starts a fresh login fragment on top of it. The loginType and username fields, which only lived in memory, come back empty. My fix is to branch on savedInstanceState first. When it is non-null, I leave the restored fragment alone and read loginType and username back from the bundle. I write both in onSaveInstanceState. I'd rather not re-derive the state from preferences, because the username isn't stored there until login completes, so that path can't know a code is pending. One thing still needs a look: whether anything else in the activity relies on the fragment being started fresh.

The test in AccountJobsTest has to actually rotate. I replace follow(LoginActivity.class) with an ActivityController built from the next started intent. The test fills in the phone, taps loginBtn and waits until confirmBtn exists. Then it calls recreate() and continues on the new instance. The test pins down that the title still contains PHONE and that the code can still be entered and confirmed after the rotation.